The home page fragment no longer builds against the project's current helper and library APIs. It still calls the old dialog builder setters, an old popup-window setter, and a `StringUtils2` helper that the codebase is moving away from. It overrides favorite callbacks under names the presenter view probably no longer declares, and it adds item decorations through an unclear method name. The screen should compile against the current APIs and behave exactly as before: same dialogs, texts, colors, button handling, comment validation, cache loading and favorite updates. Until then, the app cannot be built.

Right now the fragment talks to several helpers through names that no longer match them. All the dialogs go through `DialogManager.getInstance().createBuilder(...)` and chain `setNegativeText`, `setPositiveText` and `setOnClickListener`, and all but the login prompt, which uses `setMessage`, also chain `setContentView`, with some adding the text-color variants. These are the auth prompt, the comment input, the two add-to-book result dialogs, and the login prompt. The take-book popup is built with `new ContentPopupWindow(...).setContent(menuView)`. Both `hotGoodsList` and the take-book list attach decorations through a method called `a`, and that name is unclear. The comment check and the cache check use `StringUtils2`. The favorite callbacks are overridden as `onShopFavoriteResult` and `onShopUnfavoriteResult`.

The cause is a set of API renames elsewhere in the project. The dialog builder now exposes a message view, left and right texts and colors, and `setClickListener`. The popup takes its view through `withContentView`. The list types add decorations through `addItemDecoration`. The string checks live in `StringUtils3`, which this file already imports. The `@Override` on the favorite callbacks only compiles if the interface still uses the old names, so the interface probably declares `onGoodsFavoriteResult` and `onGoodsUnfavoriteResult` now. The sibling screens for goods detail and shop info are going through the same move away from `StringUtils2` and the old dialog setters, so I keep the naming consistent with them.

I could add thin adapter methods that keep the old names alive. That would leave two vocabularies in the codebase and would hide the move that the other screens are making. So I rename each call site in place and leave every argument untouched: the strings, the color resources, `setCancelable(true)`, the titles, and the listener bodies. The favorite handlers keep their bodies too. On success they call `updateShopFocus(goods.shop_, ...)` with `false` after a favorite and `true` after an unfavorite. Only the method names change. With that done, the `StringUtils2` import becomes unused and I drop it.

The main risk is button semantics. Every listener branches on `which == DialogInterface.BUTTON_POSITIVE`. The old "positive" text is moving to the "right" setter and the "negative" text to the "left" one. So I still need to check that the builder reports the right button as `BUTTON_POSITIVE`. Otherwise "马上认证", "确定", "去拿货簿看看" and "重新添加" would silently stop working. The login prompt dismisses first in either case, but its branching still depends on the same mapping.

The string helpers need a similar check. The comment dialog passes `value.trim()` as a `CharSequence` to `isEmpty` and only fires `callback.after` when that is false. The cache loader only parses with Gson when `isNotEmpty(jsonData)` holds, and otherwise emits a null list. I need `StringUtils3` to treat null and "" the same way `StringUtils2` did. If it does not, a whitespace-only comment could get through, or a null cache entry could reach Gson. In `ShopInfoActivity`, `StringUtils2.hasText` is becoming `StringUtils3.isNotEmpty`, but here only `isEmpty` and `isNotEmpty` are involved.

Beyond a clean build, a test should pin down a few things. Tapping the right button of each dialog should take the positive path: opening authentication, submitting the comment, opening the book, and re-adding goods. Tapping the left button should take none of those paths. A comment that is empty after trimming should keep the dialog open and never call the callback. A cached value that is empty or missing should produce a null list with no parse. Favorite and unfavorite results should still flip the shop's focus state the same way as before. Finally, both lists should still show their decorations.